The contact list screen can crash with null dereferences in some situations. This happens when the screen is started before its views are wired up, when a refresh arrives before the adapter exists, or when a touch-down lands while the radio group is missing. The screen should survive these cases and carry on normally once it is ready.

Right now three places on the contact list screen assume state that may not exist yet. `onStart` calls `listView.setAdapter` without checking for null. `refreshs` refills the list and notifies the adapter that `onStart` built. `onTouchEvent` hides `radioGroup` on every ACTION_DOWN. If `listView`, `adapter` or `radioGroup` is null at those moments, the screen throws. That probably happens when the layout setup in `onCreate` bails out early or is skipped, or when a refresh comes in before `onStart` has run. Guarding each use is the smallest fix. Returning early from `onStart` skips building the adapter. `refreshs` then has to bail out too, because it depends on that adapter. I still need to look at what calls `refreshs`.

Tests should check three things. A refresh with no adapter does nothing and does not throw. A touch-down with no radio group still falls through to `super.onTouchEvent`. A normal start still attaches a `ContactAdapter` over the shared `contactList`.